The clocking log screen's content state uses field names that no longer fit the rest of the attendance code. Names like hoursInThisMonth, showEarningsButton, companyId and isCreationEnabled sit awkwardly beside the current-month/current-week wording and plain show/enabled flags used elsewhere. The content state should be renamed to one consistent, descriptive scheme, so the mapper, UI and tests read the same way and stay easier to maintain.

Right now ClockingListInfo.mapToClockingLogContent builds ClockingLogUIState.Content with a mixed set of names. shouldShowDetailInfo is filled from isClockingLogInfoButtonVisible. hoursInThisMonth and hoursInThisWeek come from the current-month and current-week hour mappers, the earnings fields come from earningsSummary, and then there are clockingLogItems, companyId, showEarningsButton and isCreationEnabled. The names do not line up with the helpers that produce the values. I am aligning them: showClockingLogInfoButton, currentMonthHours, currentWeekHours, currentMonthEarnings, currentWeekEarnings, clockingLogItemsGroupedByWeek, currentCompanyId, showEarnings and creationEnabled. earningsWelcomeState already fits, so it keeps its name.

This is a pure rename. Every value keeps the same source expression, including currentJob?.id, which can still be null. The Content class's properties have to be renamed to match. Every reader of these properties also has to change, probably the clocking log composables, previews and any copy(...) calls. The rename is part of a wider attendance naming cleanup along with ClockingViewModel and the fragment callbacks. Mapper tests should check that each renamed field still gets the same value as before, and that currentCompanyId stays null when there is no current job.